The egg list item's view holder does not compile. Its `@BindView` annotations have no view IDs, so ButterKnife cannot bind the status, date, expand, description, additional-info, image and ring-button views. Two imports also point at packages that no longer match the rest of the view holders. The egg rows should build and bind their views again, consistent with the other view holders.

Right now `EggViewHolder` declares seven fields, each marked with a bare `@BindView`. ButterKnife needs a resource ID in that annotation, so none of these fields can be generated. The file also imports `helper.AppHelper` and `format.AgeFormatter`. Sibling view holders such as `ClutchViewHolder` are moving to `helpers.AppHelper` and `app.support.AgeFormatter`, so the egg holder should use the same packages. I am giving each binding its `R.id` constant and importing `com.telvelix.mybirds.R`, which this file does not import yet. The IDs match the field names exactly, including `imageViewExpand`, whose field is of type `DmExpand`. I will probably keep the camelCase IDs the clutch and mutation holders use, rather than the snake_case IDs in the bird and clutch summary holders.

The main thing to confirm is that the egg item layout actually defines `textViewEggsStatus`, `textViewDate`, `imageViewExpand`, `textViewDescription`, `textViewAdditionalInfo`, `imageView` and `buttonRing`. A wrong ID compiles but fails at bind time. The optional `@Inject(required = false)` field further down stays as it is. A useful test inflates the egg row and binds an `Egg`, then checks that every bound field is non-null and that the ring button responds.